Refreshing an episode's comments currently depends on whether the episode has a guid, not on whether it has a comment feed. Episodes with a guid but no comment feed get a refresh they cannot complete. Episodes that do have a comment feed are skipped when their guid is empty. Only episodes that actually have a comment RSS URL should take part in comment refreshes.

Right now refreshEpisodeComments2 filters the incoming list by episode.getGuid(). Only episodes with a non-empty guid are passed on, and message 15 is still sent with an empty list when none remain. The guid has nothing to do with comments. It is an identifier, not the address comments are fetched from. So the filter decides eligibility from the wrong field. The fix is to test getCommentRssUrl() instead and to update the doc comment and the inline comment so they name the comment RSS URL. The empty-list behaviour stays as it is.

The same guid check gates comments in several other places, and they have to agree with this filter. Those are hasUrl and scheduleCommentRefresh in EpisodeView, the refresh and mark-read menu items in EpisodeActivity and EpisodeListFragment, and the new-comments icon in EpisodeListAdapter. All of them should switch to getCommentRssUrl(). Otherwise a menu item could offer a refresh that this filter then drops.

A test should pass a mix of episodes to refreshEpisodeComments2. It should include one with a guid but a null comment URL, one with an empty comment URL, and one with a comment URL but no guid. It should check that only the last one survives the filter, and that message 15 is still sent, carrying an empty list, when nothing survives.